The keyboard view code passes bare numbers to Android APIs: an SDK level of 24 in the popup refresh check, and raw flags 2 and 1 to the soft-input toggle. These are hard to read and easy to get wrong. They should become named framework constants, with behaviour left as it is.

In tdxKeyBoardViewReal, the popup code calls popupWindow.update() only when Build.VERSION.SDK_INT is below 24, which the nearby comment ties to Android 7.0. Further down, after hideKeyboard(), it calls imm.toggleSoftInput(2, 1). A comment there is the only thing saying that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. Nothing is broken, but a reader has to trust the comments. I will use Build.VERSION_CODES.N for the version check and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for the toggle, then drop the raw-flags comment because the names say the same thing.

I keep the comparison strict (less than N) so the update still runs only on versions below 7.0. The keyboard views elsewhere get the same cleanup: Color.TRANSPARENT and the LinearLayout orientation constants. Because these are named framework constants and the comparison and arguments don't change, the compiled behaviour should stay the same. A test, if anyone writes one, would check that update() runs only below N and that the toggle still receives the same flag values.